The home's device manager has a search button, but tapping it goes nowhere. The page it should open has no route, so users cannot search the whole home's devices or groups by name. That search should work from the manager. For example, typing part of a device's name, such as "lam", should list the matching device. This matters because homes with many devices across rooms are hard to scan by eye.

The device routing table registers paths under "/page_device/..." and "/page/device/..." against activity classes in loadInfo. The device editor is already there: "/page_device/DeviceEditActivity" maps to RoomDeviceEditActivity. The search screen, RoomDeviceManageSearchActivity, exists in the room module but has no path, so a navigation to "/page_device/DeviceManageSearchActivity" finds nothing. The fix is to register that path next to the editor's, with the same RouterMeta.Companion.create call and the type "type.Activity". I add a short comment saying it searches the whole home's devices (device_type 0) or groups (1), the same way the editor's entry documents its extras.

I keep the "/page_device/" prefix rather than moving the route under a room path. Callers probably already build that string, and the editor mapping shows that a room-module class can sit under this group. The exact path string still needs to be checked against whatever the manager's search button navigates to.

A Robolectric test should open RoomDeviceManagerActivity with device_type 0 and leave edit mode. It should then press btnSearch, follow the launch into RoomDeviceManageSearchActivity, type "lam", and wait until the adapter lists only "Lamp". That pins down that the route resolves and that search filters by name.